The mapper for IllegalRequestException builds its plain-text 460 response body in a roundabout way, through a StringWriter and PrintWriter that are never flushed or closed. I'd like the body to carry the exception message directly, with null becoming empty, so the code is simpler to read.

Today toResponse creates a StringWriter, wraps it in a PrintWriter, prints the exception message (or "" when the message is null) and then uses writer.toString() as the entity. That detour adds nothing. It works only because PrintWriter over a StringWriter does not buffer, and the PrintWriter is never flushed or closed. The body is just the message string, so I can pass the null-guarded message straight to entity() and drop the writer classes and their java.io imports.

The status 460 and the text/plain type stay as they are, and a null message still gives an empty body, not a null entity. A test should throw IllegalRequestException with a message and check for status 460, text/plain, and that exact message as the body. A second case with a null message should check for an empty string body. No other class depends on this internal change.